On the QR code share screen, adding a normal user can fail because the configuration request can't be created or started. When that happens the screen just stops, with no message and nothing to tell the user. The user should see an error and the screen should close.

Right now the code calls sdkSetconfigEx with the user management config and stores the handle in setUserMangefd. If that comes back as -1, the method returns at once. If startTask returns something other than 0, it logs "!startTask" and also returns. The existing comment admits these early returns skip hiding the progress bar. So the user probably sits on a spinner with no feedback, and there's no callback coming that could clear it. I'll make both failure paths show share_add_normal_user_failed through T.showShort and then call finish(). That gives clear feedback and gets rid of the stuck screen, which is simpler than adding separate progress-bar hiding to each branch. I'll also update the comment so it matches the new behaviour.

I still need to check that the share_add_normal_user_failed string exists and fits here. I should also check that finish() is fine when a progress dialog is showing and won't leak the window. A test should force -1 from sdkSetconfigEx and a nonzero result from startTask, then check that the toast appears and the activity finishes in both cases. It should also confirm the success path is unchanged.